When choosing a picture from the material library picker for an image slot, checking one picture and then another leaves both checked. The slot takes a single picture, so the picker should act as a single choice: checking a second picture should clear the first and leave only the latest one checked. As it is, the user cannot tell which picture will be used, and the result may not be the one they meant. I also want a test that locks this behaviour in.

The picker is the dialog that MaterialView.show opens for FileTypeEnum.ImageType. It has tabs, folder rows with the id dir_id, and a grid of cells, each with a CheckBox. The existing test only checks that folder names show up in the dialog. Today each cell's checkbox probably toggles on its own. Either the shared selection is not cleared when another cell is checked, or it is cleared in the data while the other cell's bound CheckBox is never redrawn. I need to look at the adapter to find out which. The fix belongs in the selection handling, so the model holds at most one checked item and the grid shows that.

The test I am adding follows what a user does. It signs in as "guilin", opens the picker, selects the second tab and waits for "风景图片". It then clicks the shown folder row with that name and waits for both "象鼻山.png" and "日月双塔.png" to appear. It checks the first picture, then the second. To find the right CheckBox, a small helper climbs from each box up to the view whose parent is the RecyclerView. It keeps the shown cell whose visible text holds the file name. This avoids relying on adapter positions, and it skips hidden or recycled cells. After the clicks the test waits about a second, since any notify or rebind may come later. It looks up each box again after that wait, because a rebind can swap which view holder shows which file. Reading an old reference could then give a stale answer.

The assertions should pin down both halves: the latest picture stays checked and the earlier one is unchecked. A fix that clears everything, or that ignores the second click, would fail one of them. The test needs assertFalse plus imports for View, CheckBox, RecyclerView and TabLayout.